When a cartoon chapter's download needs an order, the screens that follow cartoon downloads do not show the order page. That chapter's download then has no way forward. The order page should open from these screens. If the user closes it without paying, the order should be dropped and the chapter should end as failed instead of hanging.

Right now the switch in `CartoonDownloadActivity.handleMessage` covers only the download result codes it knows about. Any other code, including the order answer that arrives as message 600, hits `default` and sets `result` to false. That passes it to `super.handleMessage`, and probably nothing there opens an order page. I'll add a `case 600` that calls `ChargeOrder.openOrderPage(this)` and returns handled. The presenters (`DownloadPresenter`, `SelectionsPresenter`, `DownloadDetailPresenter`) get the same treatment, so every screen that can receive the message responds the same way.

The page returns through `onActivityResult`, so I'll override it here and call `super` first. If the request code is 4096 and the result is `RESULT_CANCELED`, I call `FeeManager.getInstance().dropCurrent()` so the chapter's head step ends as failed. I still need to confirm that `ChargeOrder` really starts the page with 4096. Other request codes and non-cancel results should fall through untouched.

A test should check three things. Message 600 opens the order page. A cancel with 4096 drops the current order exactly once. An OK result, or a different request code, leaves the order in place.